When I move to the next item in a list selector, the newly selected item lights up but the old one stays highlighted too, so two items look selected. Separate selector instances also seem to share their selected-index state. Each selector should track its own selection, and moving forward should leave only the new item highlighted.

Right now `selectNext` looks up the index of `mSelectedLayout` in `mViewGroupsList` and, if that index is below the last position, calls `setSelected` on the following view. It never clears the view it is leaving, so the highlight builds up as you step through the list. When nothing is selected yet, `indexOf` returns -1 and the first view gets selected. That is why the fix only unselects the previous view when the index is zero or higher. I want to keep using `setSelected` with false instead of touching the view state directly, so whatever bookkeeping it does stays in one place. Also, `mSelectedList` is static, so every `ListSelector` shares one list. I'm making it an instance field, and doing the same in `ListMultiSelector`.

Before finishing, I need to check how `setSelected(view, false)` updates `mSelectedList` and `mSelectedLayout`. Because I select the new view before unselecting the old one, that order must not undo the new selection. I also need to check whether a similar previous-item method has the same leftover-highlight problem. Tests should cover three cases. Stepping from a middle index leaves exactly one view highlighted. The first call with nothing selected selects the first view and clears nothing. At the last index the method returns false and nothing changes. A further test should show that two selector instances no longer share a selected list.